The splash screen loads account data and then always opens the main screen, so first-time users never get to pick the app's language. Users should choose a language on their very first launch and go straight to the main screen afterwards. The splash loading should also fetch building data offline, and startup should stop if that fetch fails.

Right now the worker thread in SplashScreenActivity runs its sequence of offline loaders and returns false as soon as one fails. Then it reads the hotline from prefs. On success, the completion handler copies updateVersionMap, hotline and totalPoint into MainActivity's static fields and calls startMainActivity with no condition. I'll add a getBuildingOffline step right after the existing result check, following the same return-false-on-failure pattern, so a failed building load takes the same failure path as the other loaders. That method still needs writing or checking in the rest of the class.

For the language choice, I'll gate on prefs.contains("appLanguage") rather than checking for a default value, because the key is only absent before the first choice is saved. When the key is missing, the handler calls showLanguageSelection instead of startMainActivity. That path then has to store appLanguage and go on to the main screen. Note that the static MainActivity fields are already set before this branch, so they are in place whichever path runs. A test should cover two cases: a fresh install shows the language selection, and once a language is saved, the next launch goes straight to main.